When the VLC player is torn down, for example when the user leaves a channel or opens a sub-folder screen over a playing channel, the player's own stop can still trigger a switch to the channel's next link or leave buffer polling pending. Releasing the player should end playback quietly, with nothing reacting afterwards.

releasePlayer in VLCFragment returns early when libvlc is null. Otherwise it calls mMediaPlayer.stop() with the event listener still attached, so the Stopped event this stop raises probably reaches the same handling as a real end of stream. For a channel with two links, that handling likely switches to the second link. Also, anything already posted to buffHandler (polling, or a delayed link switch) stays queued and can run after vout is detached and LibVLC is freed.

My fix is to detach the listener with setEventListener(null) before stop(), so our own stop is never heard, and to call buffHandler.removeCallbacksAndMessages(null) right after it. I prefer this to adding a "releasing" flag that the event handler would check, because it leaves no state to reset. Tests should check that leaving while Galronor News plays ends with the activity destroyed and no second link opened, and that returning from a sub-folder screen still reads the same P2P stream.